The grades screen turns each load event (emitted value, progress, failure) into UI state with its own private mapping, and the notifications screen does something separate again. Each view model should instead route its stream through one shared collection path, so handling stays consistent and is not re-implemented per screen.

Today, when a language is set, StatefulViewModel collects observeGrades() into onLoadEvent, which updates stateFlow through GradesUiState.copy. An EmittedValue passes true and 12. A ProgressEvent passes false and 8. A FailureEvent passes false, 8 and the cause's message, if there is one. In every case the value is used if it is a List and otherwise becomes an empty list. The meaning of the boolean and of 12 and 8 is unclear to me, so I will keep them exactly as they are. The gpa launch stays unchanged.

I am dropping the private function and passing a shared collector that takes the view model and a case number, 3 here. NotificationsViewModel gets the same treatment with 7. Keeping a bespoke lambda per screen would let the mappings drift apart. The shared collector probably needs access to stateFlow, so its visibility needs a look. A test should check that every event type, including a non-list value and a failure with a null cause, still produces the same GradesUiState as before.